A modulo operation with a divisor of zero in a binary math expression is currently computed without any check, so it produces a meaningless number or fails outright. It should instead return an expression error, "Division by zero is not allowed", so users see a clear message.

Right now the `modulo` case in `BinaryMathExpression` evaluates both operands and directly returns a new `NumberVariable` holding `firstResult.variable().getRealValue() % secondResult.variable().getRealValue()`. Nothing looks at the divisor. Depending on the numeric type `getRealValue` returns, a zero divisor either quietly yields NaN or throws. Neither is reported through the error slot of `ExpressionResult`. The other cases, such as `min`, `max` and the random ones, have no such hazard, so only modulo needs a guard.

I'll test the second operand's real value against zero before computing. If it is non-zero, I return the same result as today. If it is zero, I return `new ExpressionResult(null, "Division by zero is not allowed")`. That uses the existing error channel instead of throwing, so callers that already handle error results need no change. The other `BinaryMathExpression`, written with a switch expression, needs the same check and exact message so both evaluation paths agree. Tests should cover three things: a zero divisor gives a null variable and that message, a non-zero divisor gives the usual remainder, and, if the value is a double, probably a negative-zero divisor as well.